ActivityHolder exposes two public functions, topActivity() and currentActivity(), that return exactly the same activity. Callers can't tell which one to use, and the docs speak of a "top activity". Keep a single accessor, currentActivity(), document what it returns, and have startActivity use it.

Today topActivity() returns the newest entry in activities that is not finishing, falling back to the newest entry of any kind. currentActivity() does nothing except call topActivity(), so the public surface carries two names for one behaviour. startActivity calls topActivity() and its KDoc says "top activity". I'm keeping currentActivity() rather than topActivity() because it reads more naturally in the startActivity comment, even though topActivity() is the name startActivity calls today. The selection logic moves into currentActivity() with a short doc comment, and topActivity() is deleted instead of being left as an alias, since an alias would keep the ambiguity alive.

Deleting a @JvmStatic public function breaks any caller that still uses it, Kotlin or Java, so I need to search the project for topActivity references and switch them to currentActivity. Behaviour itself stays the same. Tests should pin three cases: a finishing last activity is skipped in favour of an earlier live one, an all-finishing list returns the last entry, and an empty list returns null, which makes startActivity do nothing.